On a user's page, the "reminders with user" tab does not fit with the other tabs. It opens the generic reminders screen, not one scoped to that user. It also gets no tab id, so it cannot be tracked or restored like the messages, marks or info tabs. The tab should show this user's reminders and behave like its sibling tabs.

Today ElementTabsController maps each localized tab name to an id such as "marks_tab" or "info_tab". The reminders title, R.string.action_reminders_with_user, falls into the final else branch, so its tabId is null. When the fragment is built, the same title creates a RemindersFragment from fragments, which is the app-wide list and knows nothing about the other user. The pager adapter is gaining a "reminders_tab" page backed by OtherUserMessagesFragment, with state arguments and an alarm icon, and OtherUserActivity is registering a reminders descriptor at index 5. So the controller has to agree with that. I give the tab the "reminders_tab" id and build OtherUserMessagesFragment for it. With that, RemindersFragment is no longer used here, and its import goes.

I keep matching on the string title, as the other branches do, rather than rewriting the lookup, to keep this small. One edge case is that the id string must match the pager's ALL_PAGES entry exactly, or restoration breaks. A test should open a user's page and check that the reminders tab exists, that it holds an OtherUserMessagesFragment, and that it survives a recreate.